Selection overlays and handle interaction in the editor use the wrong shape properties. Selection outlines and the header and lane selectors for sequence frames and lane containers get their width from the shape's opacity. Touch, release, move and drawing of handles treat the shape's width as a rotation angle. As a result, highlight boxes have the wrong size, and handles on any shape with nonzero width are spun and hit-tested at odd angles. Outlines should match each shape's real width and height. Handles should follow the shape's actual rotation, so selection behaves correctly and consistently.

Right now the selection manager mixes up three accessors on a shape. Wherever it builds a RELATIVE indicator, it passes getOpacity() as the width and getHeight() as the height. That covers the generic BoxShape outline, the BoundaryBox for a BoundaryElement, the SequenceFrame title selector, the lane header and lanes, and the title box and lanes of the other container. The rotation-aware paths read getWidth() and treat it as an angle. Those paths are the release handler, the touch-down handler, touchMove, and the drawing code that builds a rotated matrix around the shape's center. Comments in the code even describe this openly: "getWidth() is used as its rotation angle here".

The cause is plain. Each value is read from the neighbouring accessor. With opacity used as width, an indicator is as wide as the opacity value, which is nowhere near the shape's real size. Almost every shape has nonzero width, so the rotation branch is nearly always taken. The handles then get rotated by a number of degrees equal to the width, and touches are un-rotated by the same wrong amount. Drawing and hit-testing agree with each other, which is probably why this went unnoticed as a hit-test bug. Visually, though, the handles sit at the wrong angle.

I want to fix it at the call sites by reading the matching accessor: getWidth() for the size and getRotation() for the angle. I considered adding a helper that returns a sized outline for a shape. But the code builds BoxShape, BoxShape2 and BoundaryBox in different places with different follow-up settings, so a shared helper would hide more than it saves. The real problem is the accessor choice, and correcting it in place keeps each construction readable. I will also rewrite the comments that justify the old behaviour, so they don't mislead the next reader.

The same mistake appears outside this class, and it has to be fixed there too, or the editor stays inconsistent. The older SelectionManager has the same width-as-rotation release code and the opacity-sized indicators. RouteGeometry uses opacity as the ellipse x diameter and as the box width. SelectionSet builds its ResizeAction from opacity. ArrowTools builds ellipse points from it. The path and shape drag handlers size their highlight from it. Other places probably need a search too. Any remaining getOpacity() call that feeds geometry is suspect.

On edge cases: the rotation branch guards with `!= 0`, so an unrotated shape now skips the matrix work entirely, which is the common case. The sq.setRotation(2) calls on indicators look like they set a stroke or padding value rather than an angle, given the name mismatch here. Their meaning is unclear, so I leave them alone. Menus still get the raw point and the plain matrix, and that should stay so. When a shape is genuinely rotated, the release, touch and move paths must all un-rotate by -getRotation() around getCenter(), and the draw path must rotate by +getRotation(). Otherwise handles drift from where they are drawn.

Tests should check several things. Selecting a box of a known width and height, with opacity unequal to width, should produce an indicator of that width and height. An unrotated shape with nonzero width should take no rotation in draw or touch. For a shape rotated by a known angle, a touch at the visually rotated handle position should hit that handle. The lane and header selectors should match their sub-boxes' widths. Route intersection should be checked against an ellipse with distinct width and opacity.